The server engine's logging entry points are split across differently named methods, such as logException for throwables and logMessage for text, next to a plain log. Callers have to remember which name goes with which argument. The server should report everything through the single overloaded ServerEngine.log name, so logging reads the same everywhere. The old-logs zipper must keep compiling and keep handling zip failures as it does now.

In the old-logs zipper, every catch block passes the exception and Level.SEVERE to ServerEngine.logException. Examples are the inner IOException around the original-file deletion, the outer IOException that removes the partial archive, and the FileNotFoundException from opening the output stream. Other classes do the same: Database, MonitorConnectionHandler and the timer tasks. I am switching all of these to ServerEngine.log with the same arguments. Doing it this way, and not keeping logException as an alias, removes the inconsistency outright. Some callers probably still need attention, so every call site across the server has to move together, including the logMessage and findAttributeDescriptor uses in MonitorConnectionHandler.

The awkward part is the outer try in the zipper. The comment I am adding records that MyZip.zip may throw IOException without declaring it. If nothing in the try body declares IOException, javac rejects catch (IOException) as unreachable. Without that catch, an IOException thrown at runtime would escape, and the partial archive would be left on disk. To keep the catch legal, I put an unreachable throw of IOException inside an if (false) block at the top of the try. This is cheaper than changing MyZip's signature. A test should make the zip step throw IOException and check two things: the partial archive is deleted, and no original log is removed.